The payment popup does nothing today. Its binding stores the price, the chosen payment type and the click handler, but a rebind binds nothing. The amount never appears, neither the Alipay nor the WeChat option shows as selected, and tapping an option, the pay button or the cancel icon has no effect. The popup should show the price with a "￥" prefix and mark the option that matches the type (1 for Alipay, 2 for WeChat). Taps should reach the popup's ClickProxy so the user can choose a way, pay or cancel. Without this, no one can pay.

Right now PopupPayBindingImpl finds the popup_pay root and its nine view fields. Its setters store mPrice (BR.price = 13), mType (BR.type = 22) and mClick (BR.click = 5), and each one marks a dirty bit and requests a rebind. executeBindings then copies and clears mDirtyFlags and stops there. The comment in it says expressions and clicks are left for when the layout's expressions are written. The popup therefore renders as a static shell. That is the gap to close, along with the layout expressions in popup_pay.

For display, I read the three variables once the flags are taken. When price's bit or the full-invalidate bit (mask 0x9) is set, tvMoney gets "￥" plus price through TextViewBindingAdapter.setText. When type's bit or the full-invalidate bit (mask 0xa) is set, ivAli shows R.mipmap.ic_selector_on if type is 1 and ic_selector_off otherwise, and ivWx does the same for type 2. A type outside 1 and 2 leaves both off, which is a sensible neutral state. The 0x8 bit is the one that invalidating everything probably sets, so the first bind always covers everything. I should confirm that against invalidateAll and the flag mapping.

For clicks, the easy route would be to build listeners that capture mClick at bind time and re-attach them whenever click changes. Instead I make the class implement the generated callback's OnClickListener.Listener. The constructor creates four fixed OnClickListener instances with source ids 1 to 4. _internalCallbackOnClick reads mClick when the tap happens. Because of that, the listeners depend on no variable and can be attached once under the 0x8 bit. Swapping the ClickProxy later needs no rebind of the views, and click's own dirty bit drives nothing in executeBindings. Each case checks click against null first, so a tap before a proxy is set is simply ignored.

The wiring follows the layout. Taps on ivAli call selectPayWay(1), on ivWx selectPayWay(2), on tvIssue pay() and on ivCancel payCancel(). They are attached through com.lc.common.binding.ViewKt.onClick with false as the third argument. I should check what that flag means in ViewKt. It probably controls some tap filtering, and the choice should match the other bindings that use the same adapter. The class comment should describe the new behaviour instead of the placeholder.

Outside this file, PopupPay.ClickProxy needs selectPayWay(int), pay() and payCancel() with those exact signatures. The shared callback class must exist with its Listener interface and the _internalCallbackOnClick hook. The popup_pay layout must carry the matching expressions so that these bindings stay consistent with it. Other screens are getting the same treatment, so the callback class is probably shared and worth checking once.

A test should pin down the following. With a price set, tvMoney reads "￥" followed by that price. Type 1 shows the on image only on ivAli, type 2 only on ivWx, and any other value leaves both off. Each of the four views calls exactly its ClickProxy method, with the right argument for the two selection taps. A ClickProxy set after the first bind still receives the taps. Tapping with no ClickProxy set does nothing and does not crash.